When a search results page loads from a search state alone, with no search initiation event, Braze never receives the landed-on-search event. Marketing segmentation based on what people searched for therefore misses these visits. The results page should report that event with the state's specialty, procedure, carrier and plan ids and the specialty and procedure names. Location fields stay empty because no search location is known at that point.

Today SearchLoggerInteractor already feeds Braze from the search-initiation path, a Single-returning method that passes brazeLogger the isNoLocationMap flag and other values. A results screen that knows only its ZdSearchState has no way to send the landed-on-search event. I'm adding a plain fire-and-forget method that takes the state, the optional pair of SearchApiResult and MobileConfig, and a conversation id. In this version it uses only the state. The specialty and procedure names are looked up through getSpecialtyInteractor.fetchSpecialty and getProcedureInteractor.fetchProcedure. Those are suspend lookups, so I launch them in a CoroutineScope on dispatchers.io() rather than wrapping them in another Single. That way the caller doesn't need to subscribe.

Either lookup can come back null, for example when the procedure id is absent, so each name falls back to an empty string. The last two arguments, the location ones, are null. A throwaway scope isn't tied to a lifecycle, but the work is short and only logs. A test should check that logLandedOnSearchPage gets the state's four ids, the fetched names, empty strings when a lookup misses, and nulls for location. The results ViewModel still needs a look to wire the call in, and SearchResultsLogger is gaining click helpers alongside this.